The delete confirmation dialog in the sales invoice detail presenter builds its AlertDialog through single-letter builder calls (p, h, l, i, a). It is hard to read and hard to maintain. It should use the standard builder API, with the dialog's title, message, buttons and behaviour unchanged.

Right now createConfirmDialog chains p(title), h(message), l(R.string.delete_label, null), i(R.string.cancel_label, null) and a() on AlertDialog.Builder. Those names tell a reader nothing. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same cleanup is going through other screens: LanguagePresenter's confirm dialog and the approval dialog in NewSalesOrderDetailActivity. So this presenter should use the same vocabulary. The button listeners stay null on purpose. The real click handling is attached in the OnShowListener once the buttons exist, and that must keep working. Passing listeners to the builder instead would change dismissal behaviour, so I am not doing that.

A test should check three things. The dialog shows the given title and message. The positive button uses delete_label and the negative uses cancel_label. The positive button still triggers the invoice action for invoiceId, as the doc comment describes.